Every test class repeats the same setup: it looks up the default shared preferences itself and reseeds the demo orders and board globals by hand. A class that forgets inherits the previous test's orders or zone selection. Every test should start on fresh demo orders with preferences at hand, with no per-class boilerplate.

Today this order-rules test has its own `prefs` getter over `PreferenceManager`. It also has a before-and-after hook, `freshDemo`, that calls `DemoRepository.reset()`, turns off `Global.ShowUntilSetAllReady`, sets `Global.SortOrder` to 0 and replaces `Global.SelectedZonas` with an empty `CopyOnWriteArrayList`. `MonitorAppTest` repeats the demo reset and also clears `Global.pedidos`. Most other tests declare the same `prefs` getter. The duplication is the problem: isolation depends on each class remembering to do it. So the demo reseed and the `prefs` property belong in `AppTest`, which every test already extends. Subclassing is the natural place for this, rather than a shared helper each class would still have to call.

Once the base reseeds, this class drops its `prefs` getter, the `DemoRepository` import and the reset call. It keeps only the two order-rule globals, in a hook renamed `defaultRules` to match what it now does. I am also dropping the `SelectedZonas` reset here. That is only correct if the base clears the zone selection and `Global.pedidos` before each test, so the base must do that too. A test should pin down that a zone selection or sort order set in one test does not reach the next.